The customer tickets tab no longer builds against the current tickets components. The screen content still refers to the old tickets event type, an old loading composable and the old parameter names of the data and error composables, and those have moved or been renamed. The tab should keep working as it does now once it points at the current components. Each state should show exactly one of the loading, data or error content, and tapping retry on the error should still send the retry event back to the view model.

Right now `CustomerTicketsScreenContent` imports `CustomerTicketEvents` from the old `talnero...presentation.model` package and `CustomerTicketsLoading` from `tickets.loading`, which it calls with no arguments. It calls `CustomerTicketsData` with `isFilterSelected`, `data`, `onEvent` and `listState`, and `CustomerTicketsError` with `listState` and `error`. The data composable now takes `contentTicketUiModel`, and the error composable's parameters have changed too. The caller now passes `vm::onEvent`, and the detail screen already uses `customer.tickets.ui.TicketListAction`. So this file is the one still on the old API.

I could rename every use of the event type in the body. It is less churn to import `TicketListAction` under the alias `CustomerTicketEvents`, and to import `app.customer.ui.CustomerDetailLoading` under the alias `CustomerTicketsLoading`, so the `when` branches keep their shape. I still need to check that `TicketListAction` really has an `OnRetryClicked` member. I also need to check that the shared loading composable requires a modifier; I'll pass a plain `Modifier`. The named arguments move to `swipeEnabled`, `contentTicketUiModel`, `handleEvent` and `lazyListState` for data, and to `lazyListState` and `errorUIModel` for error. `swipeRefreshState` and `openFilterBottomSheet` stay as they are. The `isFilterSelected` value is now passed as `swipeEnabled`. That is only a name mapping, so I should make sure it means what the data composable expects.

The checked cast of `contentUIState.data` to `CustomerContentTicketUiModel` stays as it is and still throws on a mismatched payload. A test should check that each `TranslateState` branch renders only its matching content. It should also check that the retry lambda calls `handleEvent` with `OnRetryClicked`.